In the activities that call the backend, the Retrofit service object is named `loginservice`, even where it fetches win history, bids, wallet details or notifications. The name misleads anyone reading these screens. The variable should carry a neutral name that matches what it actually is.

In `get_wining_list` the Retrofit instance builds an `Api` through `retrofit.create(Api.class)` and stores it in a final local called `loginservice`. That local then serves only to call `get_win_starline_history` with the stored user id and the two dates. Nothing about the call involves login. The name was probably copied from a login screen and then spread to every other activity that reaches the same interface, such as `Bid_History`, `Wallet`, `Home` and `Single_pana_biding`. I'm renaming it to `api` everywhere so the name matches the type.

This is a pure local rename. I'm keeping the `final` modifier, the call arguments, the callback and the dialog handling exactly as they are. I'm not pulling the repeated Retrofit setup into a shared helper, although the duplication suggests one, so the change stays trivially reviewable. Every use of the old name in each method has to be renamed, or the build breaks. Compiling the project is the real check. Behaviour should not change, so existing screens just need to load the same data as before.